The tree host classes behind the create panels still refer to the old names TreeHost, TreeFactory and AppContext. That code now needs to compile and work against the current interface, tree-manager and settings types. The auto-expand behaviour should stay exactly as it is.

UserTreeHost builds a UserTreeFact at depth 3. It expands the whole tree only when nodesById.size() is strictly below AppContext.applicationConfigBackup.getMaxNumberSelectedNodesAutoExpanded(), and getTreeFactory returns its tree typed as TreeFactory. The host interface is TreeSpecHost now, the factory return type is ObjectTreeManager, and the settings holder is AppSettings. So this class and its siblings (NodeTreePanel2, TreePanelHolder, TreeViewProvider, TreeViewPanel3, TreeViewWrapper2, AutoExpandTreePanel, GroupTreePanel) all need the same rename. I am keeping it a straight rename instead of adding a bridge, so no old type lingers.

The method name getTreeFactory stays as it is, because callers probably still use it. Only its return type changes. UserTreeFact presumably has to be an ObjectTreeManager, and I still need to check that. GroupTreePanel also still uses TreeNode2.uniqueIdFor, which should become NodeInfo2.uniqueIdFor to match AutoExpandTreePanel. A test should confirm that the strict "<" limit is unchanged: the tree expands at limit minus one and stays collapsed at the limit.